The generated view-binding classes for several screens, including the album detail screen, look up their views through a project-local `ViewFinder` helper instead of Butter Knife's own lookup. Its method names are not even consistent from screen to screen. Binding should behave the same way everywhere, with required views and clear failures, and without depending on that helper.

Right now `AlbumDetailActivity_ViewBinding` fills `ivBlack`, `tvTitle` and `listview` through `ViewFinder.findRequiredTypedView`. Other binding classes call `ViewFinder.findRequiredViewAsType`. `CommunityCommonlyActivity_ViewBinding` calls `ViewFinder.findViewAsType`. So the same job goes through three differently named entry points on one local class. That makes the bindings drift from what Butter Knife expects, and whether a given view is treated as required depends on which variant a file happens to use. I'd rather not patch `ViewFinder` into shape. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source view, id, field description and class. Switching every binding to it gives one behaviour and drops the local dependency.

In this file I swap the import and the three calls. The ids, the "field '…'" descriptions and the target types (`ImageView`, `TextView`, `AutoLoadRecyclerView`) stay as they are. The same swap applies to the other binding classes, and the `CommunityCommonlyActivity` bindings become explicitly required. After that, `ViewFinder` probably has no callers left, which is worth checking. A test should bind each activity against its layout and confirm every field is set with the right type. It should also confirm that a missing or wrongly typed view fails with a message naming the field.